The Util class has built up several aliases that do the same thing: finishCurrent, finishCurrentActivity, closeCurrentActivity and goBack all just finish the current activity; backToMain wraps finishToMain; showMessage wraps showToast; getPrefs and getSharedPreferences wrap getPreferences. Callers pick among them at random, which makes the code harder to read and search. The aim is one name per action and a smaller helper class.

Today PayActivity closes itself through Util.finishCurrent in two places: the toolbar handler and onKeyDown for KEYCODE_BACK, in both cases when the previous activity is MainActivity or OrderDetailActivity. finishCurrent only delegates to finishActivity. Other screens reach the same method through finishCurrentActivity or goBack. I am removing the aliases from Util (finishCurrentActivity, closeCurrentActivity, finishCurrent, goBack, backToMain, showMessage, getPrefs, getSharedPreferences, exitApp) rather than marking them deprecated. Each one is a one-line forward with no extra logic, so keeping them gains nothing, and removing them means the compiler points out every caller. Each call site then switches to the canonical method. Behaviour should stay the same because every alias forwarded directly.

While I am in PayActivity, its divider uses ScreenUtil.dp2px. The other screens in this sweep switch to ScreenUtil.dpToPx, so I change this call too. Whether dp2px goes away and whether dpToPx already exists in ScreenUtil still needs a look. Some activities override initActivity, and those become initView, which probably depends on a matching rename in DMActivity. I will build the whole project to catch any remaining callers. A test should confirm that back and toolbar navigation in PayActivity still only finishes the activity when returning to MainActivity or OrderDetailActivity. From any other screen it should still post the refresh events and call finishToMain.